In the core DynamoDB operations class, several static methods take a TransactionManager parameter but call it `transaction`. That name suggests a single transaction object rather than the manager that issues committed reads. The methods affected are containsURI, containsURIsList and getBatchObjects. When reading those methods, it is easy to mistake what kind of object is passed in and what its null check means. I'd like the parameter named after its type in these methods, so the code reads clearly and matches how the manager is used. Behaviour must stay exactly the same.

Right now containsURI, containsURIsList and getBatchObjects each accept a TransactionManager parameter named `transaction`. containsURI just passes it on to containsURIsList. containsURIsList checks it against null. When it is set, it walks the remaining URIs per table and calls getItem on it with IsolationLevel.COMMITTED for each single-URI key. getBatchObjects has the same pattern. For each table in its map, if the parameter is non-null, it builds a GetItemRequest per URI and reads it through the manager with committed isolation. The code reads fine mechanically. The trouble is the name: `transaction` implies a transaction handle, when the object is actually the manager performing isolated reads.

I'll rename the parameter to `transactionManager` in all three signatures and update every use. That means the pass-through in containsURI, the null checks, and the two getItem calls. Java parameter names are not part of a method's binary or source contract for callers, so callers passing positional arguments don't need to change. I could also rename the local variables or restructure the null-branch logic, but that goes past the goal and risks changing behaviour. I'll keep it to the one identifier. Other methods in this class or elsewhere in the project may use the same `transaction` naming for a TransactionManager. Those probably deserve the same treatment for consistency, and I should search for them, but this pass stays limited to these three methods.

There are few edge cases, because the logic doesn't change. The empty-collection RuntimeException ("No uris") and the empty-tables exception in containsURIsList stay as they are. The null branch still falls through to the non-transactional path. The comment about committed reads one key at a time still holds. I need to be sure no occurrence is missed. A stale reference to `transaction` would fail to compile, which is a useful check, unless a field or other variable named `transaction` happens to be in scope. I should confirm the class has no such field. Otherwise a missed use would silently bind to it.

For tests, behaviour should be pinned by the existing paths. containsURI and containsURIsList should return the same found URIs with and without a manager. getBatchObjects should return the same objects through the committed-read branch as before. A test with a null manager and one with a mocked manager, checking that getItem is called with IsolationLevel.COMMITTED, would confirm nothing shifted beyond the name.